The maximum sell quantity is wrong in one branch of `maxSellQuantity`. The position size there is hardcoded to -1 instead of coming from the user's real position. The sell quantity should reflect the actual position, including when there is none, so traders see a correct limit.

In the else branch of `maxSellQuantity`, `posSize` is set to the constant `BigDecimal.valueOf(-1)` rather than to `positionAmount`. Because of that, the `posSize < BigDecimal.ZERO` check is always true. The short/flat formula (`avbl` plus `presentInitialMargin` plus the notional difference times `lev`) runs even when the user holds a long position. The debug log also prints "posSize=-1", which makes the placeholder obvious. The fix is to read `positionAmount`, which is probably already available in this function, into `posSize`.

Once the real value flows through, a zero position needs a decision. With no position, selling opens a new short. It should go through the same branch as an existing short, so I am widening the check to `<= BigDecimal.ZERO`. A positive position still falls to the other path, which I should re-check now that it becomes reachable.

Tests should cover three cases: a negative position, a zero position and a positive position. Each should land in the intended branch and produce a matching result.